The staff report model classes, such as ReportQuestionModel and its DataItem rows, carry a second name-mapping annotation next to each LoganSquare `@JsonField`. That annotation is an unclear `c_2` imported from `i6`, and nothing in it tells a reader it is Gson's field naming. The parser calls in the matching mappers are just as opaque. The models should use the standard, readable Gson annotation, and the mappers the standard Jackson streaming API. Someone maintaining these models should be able to see at a glance which library each mapping serves. The JSON keys and parsing behaviour must not change.

Today every field in ReportQuestionModel and its nested DataItem has two annotations. One is `@JsonField(name = ...)` for LoganSquare. The other is `@c_2(...)`, imported from `i6`, with the same key string. A class comment already warns that the two mappings must agree or they stop matching. Yet one of them has a name that tells a reader nothing, so that check is hard to keep up. I am replacing `i6.c_2` with `com.google.gson.annotations.SerializedName` and leaving every key string exactly as it is: "data", "success", "area", "cnt_answer", and the rest. That keeps both mappings in step and makes them readable.

I am not dropping the second annotation. Some other code probably still runs these models through Gson, and that needs a look before anyone removes it. I am also not changing field types. cnt_answer, cnt_staff and id stay primitive ints that default to 0 when the key is missing. cnt_pass, coverage and pass_rate stay strings kept as sent. The existing comments describe that behaviour, and this work should not alter it.

The same swap has to happen across the sibling models, such as ResingnationModel and CheckListPcModel. The generated LoganSquare mappers also need to move from the `o2` parser calls to Jackson's JsonParser, JsonToken and JsonGenerator with the matching method names. An example is getCurrentToken, nextToken, skipChildren, getValueAsString(null) and getValueAsInt in the DataItem mapper. The Gson and Jackson-core dependencies have to resolve in the build. A useful test parses a sample DataItem payload through both LoganSquare and Gson. It should check that both fill the same fields, and that a missing cnt_answer yields 0 while missing string fields yield null.